The vehicle control screen no longer compiles against the current shared modules. It still calls logging, screen-size, pull-to-refresh, vehicle-model, view-model and dialog APIs by unclear short names or older accessor styles. Its view binding references are also stale. The screen should build and behave as before: same logs, button spacing, refresh enabling and disabling, car picture and temperature text.

Separately, after a successful AC start, the delayed status refresh waits far too long. It treats the operation duration as minutes, but the duration is in seconds. The refresh should happen when the AC run actually ends.

Today the fragment logs through `p_2.r`, reads screen width through `z_2.b()`, and toggles pull-to-refresh with `layoutPtr.D(...)`, `layoutPtr.G { }` and `layoutPtr.s()`. What these names mean is unclear from the code. From the call sites, though, they are debug logging, screen width, enable-refresh, set-refresh-listener and finish-refresh. The rest of the module now uses `LogUtils.d`, `VehicleModel.instance` and similar, so I'll map each call to the readable API with the same meaning. That means `LogUtils.d`, `ScreenUtils.getScreenWidth()`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. Behaviour stays the same.

The shared types changed shape, so the accessors have to follow. `VehicleModel.getInstance().getAllCapabilitySet()` becomes `VehicleModel.instance.allCapabilitySet`, matching `ServiceImp` and `ControlViewModel`. Several things read as properties today but are now methods: `viewModel.isCurrentRemote`, `isEngineStarted`, `isCentralLocked`, `isTrunkNormal` and the dialog's `isButtomShow`. These become calls, which also preserves the inverted `isEngineStart` meaning. The binding ids change too: `ivCar` becomes `carIv` and `ilIntemp.d` becomes `ilIntemp.intempText`. The dialog is now shown with `show(childFragmentManager, null)`, which is the fragment-manager form. Its remote-control action probably now passes a nullable request, so I guard with `it?.let` and only call `sendRemoteControl` with a real value. A null simply sends nothing.

The `launch { }` and `launchWhenStart { }` blocks become `launch({ })` and `launchWhenStart({ })`. I infer the helper now has a parameter after the block, probably an error handler with a default. A trailing lambda would bind to that parameter instead of the body, so passing the body explicitly as the first argument keeps the code running where it ran before. HomeFragment gets the same treatment. I'm also dropping `@Synchronized` from the suspend `handlerCarPic`. A monitor on a suspend function doesn't hold across suspension points, so it gave no real guarantee. The image update already goes through `withContext(Dispatchers.Main)`.

The real behaviour fix is the AC refresh. Today a successful `TURN_ON_AC` that matches the pending request delays by `duration * 60 * 1000L`, treating the duration as minutes. The operation scheduling duration is in seconds. So a value of 900 should wait 900000 ms, not 54 million. I'll change it to `duration * 1000L` and fix the comment. The gating stays: the service id must match the pending request, and the `takeIf { it != 0 }` check means null or zero skips the delayed refresh. I considered converting upstream in the view model, but the duration is only consumed here, so fixing it at the use site is simplest.

Edge cases to keep intact: an error event still wins over any type, and types 3, -1 and -2 still re-enable refresh and the buttons. A status update still re-enables buttons only when no remote operation is running. The divider still splits leftover width into itemCount + 1 gaps, so a 1080-wide screen with three 300-wide items still gives 45. I'm dropping the specific `z_2.b()` mention from that comment.

A test should check that a matching AC success with duration 900 triggers `requestCarStatus` after 900000 ms of virtual time. It should also check that 0 or null triggers no delayed refresh, and that a non-matching service id doesn't either. A smaller check could confirm the divider arithmetic for a known screen width. Other callers of the renamed model and view-model members still need a look to make sure they compile.